The crash handler can misbehave when a crash happens just as it is being installed, or while listeners are still being registered from other threads. It should reliably notify every registered listener and never fail inside the handler itself, since that would lose the crash report.

In Kotlin, property initializers and init blocks run in the order they are declared. Today the init block calls Thread.setDefaultUncaughtExceptionHandler(this) before listeners and mutex are assigned. So the object is published as the global handler while both fields are still null. If another thread crashes in that window, the handler would probably hit a null field instead of reporting. The fix is to declare listeners and mutex above the init block so they exist before "this" escapes. Moving the install out of the constructor would also work, but it would change how callers use the class, and the doc comment relies on installing during construction.

The second problem is the ArrayList. addListener can be called from any thread, and the crash path probably iterates the list while that happens. That risks a ConcurrentModificationException or a missed listener. A CopyOnWriteArrayList fits here: writes are rare, reads happen at crash time, and iteration works on a snapshot without locking. The Mutex does not help with this, because addListener does not take it. Nothing else in the class needs to change. A test should add listeners from several threads while a crash is raised, and check that each listener registered beforehand is called and that the handler throws nothing.